The timer list screen has three problems. Swiping a timer row reveals nothing, because the swipe menu creator produces no menu and users have no way to delete a timer from the list. When a load fails, the pull-to-refresh spinner keeps spinning. A failed "load more" still counts the page as loaded, so the next attempt skips a page. Also, after returning from a screen that reports success, the list reloads whatever page it was last on instead of starting fresh. The list should offer a delete action on swipe, recover cleanly from errors, and refresh from the first page.

Right now `setSwipeMenuCreator` gets an anonymous `SwipeMenuCreator` with an empty body, so swiping a row shows nothing. I need to implement `onCreateMenu` and add one item to `rightMenu`. It is a "删除" item with the primary colour as background, white text, wrap-content width and match-parent height, so it fills the row height. The activity already imports `OnItemMenuClickListener` and `SwipeMenuBridge`. That suggests a menu click listener is wired up somewhere else in the class. I still need to check that its handler treats the item at the right-menu position as delete and calls into the presenter. I'm using `getResources().getColor` with `R.color.colorPrimary` to match the existing theme. `ContextCompat` would avoid the deprecated call, but that isn't needed for this fix.

In `onError2`, the loading dialog is cancelled but `swipeRefreshLayout` is never told to stop. After a failed pull-to-refresh the spinner stays up. I'll call `setRefreshing(false)` unconditionally there. The `what == -2` branch is the load-more failure path. The page counter must have been incremented before the request went out, because on success the next page would follow. If I don't undo that increment, the retry asks for the page after the one that failed, and a page of timers silently disappears. So I'll decrement `page` inside that branch. I'll guard it with `page > 1` so it never drops below the first page. I should also confirm where `page` is incremented, and make sure the load-more listener doesn't increment again on retry in a way that still skips a page.

In `onActivityResult`, the 658/RESULT_OK branch reloads with the current `page`. If the user had scrolled to page 3 and then added or edited a timer, the list would fetch only page 3 and presumably replace or append it incorrectly. The current comment even says it reloads "using the current page value", which states the bug outright. Resetting `page = 1` before `loadTimers(taskId, timerType, 15, page)` makes it a true refresh, and the comment changes to match. The success handler probably treats page 1 as a replacement rather than an append, which I should verify.

Tests should cover four things. A swipe produces exactly one right-menu item. After an error the refresh layout is not refreshing. A load-more error on page 2 leaves `page` at 1, while an error on page 1 leaves it at 1. A successful result with code 658 requests page 1 regardless of prior scroll position.